Taking a photo from the blend editor's camera tool fails on a fresh install, or after the user clears the app's picture folder. The camera is told to write into the app's cache folder under Pictures, but nothing makes sure that folder exists, so no photo arrives. Capture should work the first time, whatever is on disk.

Separately, the shared values this listener depends on have moved to a new home: the app folder name, the temp file names, the share path, and the editor's preferences handle. The listener must keep using the same paths and behave exactly as before.

Right now, three branches of the click switch clear the same cached files: the camera branch, another branch further down, and case 11 before picking an image. Each builds a path under the public Pictures directory from `appFolderName`, "/cachefile/" and either `tempGalleryFileName` or `tempCameraFileName`. Each also handles `sharePath`. The deletion escalates: a plain delete, then the canonical path, then `deleteFile`. `BlendEditorActivity2.deleteMediaFile` runs afterwards in every case. The camera branch then stores the camera temp path in `editor.pendingPath`, wraps it in a `File`, and asks `FileProvider.a(editor, "androidx.multidex.provider")` for a strategy that turns it into a content URI.

The capture failure comes from the folder. Deleting the temp files never creates the cachefile directory. When it has never existed, or the user removed it, the camera app gets a URI for a file whose parent is missing, and it has nowhere to write. The other problem is the values themselves. The folder name, the temp file names and the share path all come from `PorterDuffHelper`. They are moving to `BaseApplication`, and the editor's preferences field on `BlendEditorActivity2` is being renamed from `prefs` to `preferences`. Until this listener follows, it reads stale or missing values or stops compiling.

For the folder, I'll call `photoFile.getParentFile().mkdirs()` just before the provider builds the URI. I could make the directory once at startup, alongside wherever the folder name is set. But the folder can vanish between launch and the tap, and creating it at the point of use covers that case. `mkdirs` does nothing when the directory already exists and returns false in that case, so I'll ignore the return value. I won't create the file itself. The camera writes it, and the earlier delete has already made sure no stale image sits under that name.

On edge cases: `getParentFile()` can't be null here, because the path always contains directories. If `mkdirs` fails, for example because external storage is unavailable, capture fails as it does today, so nothing gets worse. Taking `getPath()` of a parsed Uri still drops anything after a '?' or '#', and I'm leaving that untouched. `sharePath` now comes from the new holder. If it is unset, `Uri.parse` throws, but that happens inside the existing try, just as it does now. The tutorial check keeps its default of 9 and its comparison with 2; only the field name changes.

All three delete blocks need the same swap from `PorterDuffHelper` to `BaseApplication`, so the paths stay identical everywhere. Other files that read the old fields probably need the same treatment, and that still needs a look across the project. I should also confirm that whatever sets the app folder name at startup, probably the launcher, now writes it to the new holder. Otherwise these paths would start with a null segment.

A Robolectric test should pin down the following. After the main menu launches, the folder name equals the `app_name` string. A cached gallery file placed under Pictures/<folder>/cachefile is gone once the editor entry button runs its cleanup. Starting from a missing cachefile directory, the camera tool leaves that directory in place, with `pendingPath` pointing at the camera temp file. And when the preference key "tut" is 2, the fifth hint becomes visible.